Naming in the print screens and their sibling activities is confusing. The field that holds the ThemeSwitcher is called ticketManager, even though it only selects a theme. The response handler's parameter is called cooperParams, and the local count and amount are called cnts and moneys. None of these say what they hold. The callbacks also cast values that are already typed SoonHitJson. Please tidy the naming and drop the redundant casts so that the code reads honestly. Behaviour, alerts, layouts and pager setup must stay exactly as they are now.

Right now BigPrint reads "caizhongselect" from the userSP preferences, with 0 as the default. It builds a ThemeSwitcher, stores it in a public field named ticketManager, and calls selectTheme before it inflates fg_ba_print. When a response arrives, onResponse casts obj to SoonHitJson, which it already is, and hands it to handleResponse(cooperParams). That method alerts on null, alerts with m when s is above 9000, and otherwise fills the print panel. It then parses printitem.n into cnts and moneys, sets the two text views, and builds a PageGridAdapter with 500 and the page count.

Nothing here is broken. The trouble is that the names mislead. A ThemeSwitcher called ticketManager suggests it manages tickets. The name cooperParams gives no hint that the value is the parsed JSON response. The plural names cnts and moneys actually hold a single int and a single string. The cast on obj is noise, because the callback is generic on SoonHitJson.

I will rename the field to themeSwitcher, the parameter to json, and the locals to count and money, and I will drop the cast. A larger refactor would also be possible, since handleResponse is nearly the same as the one in BigPrintJieTu. I am holding back from that because the two differ: BigPrintJieTu re-enables page buttons on failure and handles xiaoshou. Merging them would risk changing behaviour, so a plain rename keeps the change reviewable. The same renames go into BigPrintJieTu and BigStopnumber. There, listview and listview2 become stopListView and delListView. The similar redundant casts in FgPass and FgSoonSelect go as well.

The renamed field is public. Anything that reads ticketManager from outside these activities would stop compiling, so I still need to search the project for other references before I rename it. Every conditional, the alert strings, the literal 500, and the order of parseInt and findViewById stay the same. A non-numeric first entry in n still throws as it did before, and I am deliberately leaving that behaviour alone in this change.

There is no new logic to test. The check that matters is that the project compiles and that the screen behaves as before. The theme should follow the stored value. A null response and an s above 9000 should each produce the same alert as now. A normal response should show the count and money as received, for example 12 and 340.00, and the pager should be built as it is today.